The audio-parameter policy no longer builds against the reworked package-state model. It still reads the old per-app fields for the matched config item, the cached scene audio type and the uid, and the old config flag name for the new-audio-type switch. Other policies have already moved to the new layout. Please bring this policy in line with them so the module compiles again. Behaviour must stay exactly as it is: which audio type an app gets, when "vivotype" is pushed to AudioSystem, how power-save levels override it, and what gets logged.

Today this policy works out an audio type per foreground package in `updateAudioType`. With no matched config item it takes `defaultType`. An item matching level 37 gives `gameType`, an item with order 1000 gives `systemType`, and anything else falls back to `defaultType`. The result is cached on the package state, and the event handlers push it through `AudioSystem.setParameters("vivotype=" + ...)` only when its value differs from `lastAudioType`. The E_PSM path acts only when the new-audio-type flag is off and the level has actually changed. The final reset path recomputes the type only when it is null or is reference-equal to one of the three config types.

The trouble is that every field access goes through the old shape of `State.PackageState`: `app.item`, `app.scene.audio.audioType`, `app.uidInfo.uid`, plus `SceneMonitor2.config.useNewAudioType`. The state model has been restructured. `PanelFpsPolicy` now reads per-package scene data from `processRecordState.sceneState`, and `HtpKillRunnable` works with `State.AppState` and `StateBase.AS` instead of the old record chain. So this class fails to compile.

I'll map each access onto the new layout, matching how the neighbouring policies already do it. The matched config entry becomes `app.source`, and the cached type lives at `app.processRecordState.sceneState.audioType`. The config switch becomes `SceneMonitor2.config.newAudio`. For the uid in the verbose log I'll use `app.appState.accessCount`. That name is unclear for a uid, but `HtpKillRunnable` now passes `r.accessCount` straight to `getPackagesForUid`, so it is probably the field that carries the uid. I'll keep the "uid = " text so the log reads as before.

I could add a local or a small accessor for the sceneState to shorten the repeated long chains. I'm choosing not to. The aim is a mechanical port with no change in behaviour, and keeping every branch and comparison in its current form makes review easy and keeps the policy looking like its siblings. The same goes for the control flow. The early return when `source` is null stays, as does the early return on the default branch that skips logging. The reference comparisons in the reset path stay too, so that a type set from elsewhere is still left alone, as the comment there says.

Edge cases to keep intact: `paramObj` may be null in the first handler, and that guard stays. `audioType` may still be null after `updateAudioType`, so the null check before reading `.value` must remain in every path. The PSM branch that keys off the new-audio flag must read the renamed flag with the same negation. The `State.CPKG` diagnostic log also has to move to the new path and the renamed flag, or the class still won't compile. Nothing outside this file should need changing for this policy. The event-method rename seen in `PanelFpsPolicy` is probably worth a look to check whether this class's overrides are affected.

A test should pin down the mapping. A null `source` gives the default type. Level 37 gives the game type. Order 1000 gives the system type. Anything else gives the default. It should also check that `setParameters` fires only when the type value changes. The E_PSM path should do nothing when `newAudio` is true, or when the level is unchanged. Finally, the reset path should recompute a type that is one of the config references but leave a foreign type object untouched.